The add-facility form has two gaps. When the map point lies in a country the device has no locale for, the address field should be filled with the first address the lookup returns; today that case is not covered, and the field may end up with a different address or none. Tapping a picked tag's chip should remove that tag and its chip from the form. Both should hold in the refused-submission test.

The refused-facility test opens the form at a Helsinki point and only waits until the address field has any text. That proves little, because it would pass whichever geocoder answer the form picked. I am moving the point to Malé, at 4.1755, 73.5093, a country with no matching locale on the device. I will wait for the exact text "Boduthakurufaanu Magu, Male, Maldives", which pins the form to the first answer. Whatever the form does to choose among answers by locale probably needs a look, so that this fallback holds. The rest of the flow stays the same: clear the field to see the "Address is required" error, then type a street and a name.

For tags, I pick "Ghost tag" and then "Hand wash", and tap the chip at index 1 in newFacilityTagsContainer. The container must then hold exactly one child, so the chip view goes away along with the tag. Tapping the second chip leaves the unknown Ghost tag in place. The submit should still be refused and show "The facility could not be added.", which the test keeps checking.